The warrant screen tests save screenshots under names that begin with ordering prefixes such as "o2-", "o3-" and "o5-". These prefixes carry no meaning for the screen that is captured, and they make the files hard to match across the derivative screen tests. The screenshots should be named only by what they show: the warrants of 00700, the underlying picker, and the issuer scores.

In WarrantScreensTest, three calls to screen.screenshot pass names with an ordinal prefix: "o2-warrants-of-00700", "o3-underlying-picker" and "o5-issuer-scores". The numbers look like leftovers from a fixed order that the tests no longer follow, and the gaps in the sequence suggest other files use the same scheme. I will drop the prefixes and keep the descriptive part of each name. That way a name stays correct when tests are reordered or added. Otherwise every renumbering would force edits in several files.

The assertions and the waitForTexts calls stay the same. Only the name strings change. The other screenshot calls in the derivative screen tests probably use the same prefixes, so they need the same rename so the set stays consistent. I still need to check whether anything reads these names: a baseline image directory, a report, or a script that sorts output by prefix. If so, it has to change along with the tests. I also need to confirm that no two screenshots end up with the same name once the prefixes are gone, because one would overwrite the other.